In this BeanInfo, the boolean properties localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption each load "sun.beans.editors.BoolEditor" by name as their property editor. When that class cannot be loaded, the property loses its display name, short description and expert flag. The descriptor comes back with little more than its bound flag, so builders and property sheets show raw names and wrong grouping. A missing editor class should only mean the property keeps its default editor. Its texts and expert setting should still be applied. The same fix is wanted in the sibling proxy BeanInfo classes that share this pattern.

Each of the five affected descriptor methods works the same way. It builds the PropertyDescriptor inside an inner try, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) outside any guard of its own. After that come setDisplayName, setShortDescription and setExpert. The comments in this file say that if Class.forName throws, the outer catch takes over. The descriptor has already been assigned by then, so it is returned with its bound flag set but without the three settings that follow. That applies to localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption.

The cause is plain ordering. One optional step, naming an editor class that may not exist on every runtime, sits in front of steps that do not depend on it. Those later steps are tied to its success. The class named is an internal one, so it probably cannot be counted on being there. But the descriptor does not need it. Without an explicit editor, the bean tooling simply falls back to its default lookup.

I plan to wrap only the setPropertyEditorClass call in its own try and catch Throwable, passing the exception to handleException. I'm catching Throwable because the outer handlers in this family of classes seem to do the same, and a failed class load can surface as an Error as well as a ClassNotFoundException. handleException is probably the same hook the outer catch already uses, so failures still get reported the usual way. This keeps the editor when the class is present and changes nothing on that path.

Other options exist. I could move the editor call to the end of the method. That keeps the texts, but the failure would still fall through to the outer catch, and anything added after it later would be skipped again. I could drop the editor entirely, but that changes behaviour on runtimes where it does load. I could also pick a different editor class, but that is a wider change than this bug needs. A local guard states the intent directly: the editor is optional, and everything else is not.

The old comments above each call describe the skip-and-return behaviour, and they will be wrong after this. I'll replace each one with a short note that a missing editor leaves the default editor in place. The sibling BeanInfo classes follow the same template and need the same edit. In at least one of them, the old comment says the outer catch returns null for the whole property rather than a partial descriptor. So there the fix means a property now survives where before it disappeared completely. Any further generated BeanInfo classes should get a quick search for the same unguarded Class.forName call.

A test should check each of the five descriptors in this class. The display names must be "Local Sort", "Global Selection", "Manual Collection Reset", "Asynchronous Mode" and "Refresh Option", and each short description must match. The expert flag must be false for globalSelection and true for the other four. Ideally the test runs the descriptor methods under a class loader that hides the editor class. Then it can assert that the getPropertyEditorClass result is null while the texts and expert flag are still set. In the normal environment, the editor class should still be set when it loads.